UserPagesPresenter hands its results to the main thread through an unclear scheduler call, hi0.a_2.a(). Readers cannot tell which thread the callbacks run on. The hop should be spelled out with the standard RxJava Android main-thread scheduler, matching the other view models and repositories being updated to the same form.

Two spots in UserPagesPresenter call observeOn(hi0.a_2.a()). One is the boostable page count subscription, which is guarded so that it only subscribes when loaded is set and no disposable exists yet, or when the previous disposable was disposed. The other is the fetchPageDetails source, which is mapped through applyResponse. The behaviour is fine: both need main-thread delivery because they touch UI state. The name just hides that intent. I replace both with AndroidSchedulers.mainThread() and import the rxjava3 android package, since this file already uses the hi0 form, as do the WalletRepository and TopicListViewModel call sites that move to the rxjava3 import. The kh0-style call sites elsewhere get the io.reactivex package instead. Probably that split reflects two Rx generations, and I should not mix them.

I leave the guard condition and the subscribe handlers alone. A test should check that onPageIdChanged and applyResponse still run on the main thread. Under a test main-scheduler override, repeated calls should still not stack subscriptions.